When a user unblocks the only person on their blacklist (settings, 黑名单), the list should become empty at once. It should drop that person and show the "暂无数据" empty state. A stale row or a missing placeholder makes the unblock look like it failed.

Unblocking goes from the row's block button through a confirmation dialog ("取消屏蔽"). Removing one entry from a longer list is the common path. The case I worry about is removing the last entry. The list code probably either keeps the old row until a reload, or never switches to the empty-state view when the data becomes empty. Re-fetching the whole page would hide this rather than handle it. I would rather have the adapter's removal and the empty check agree, so that removing the final item shows "暂无数据" directly. The exact cause in the list or status layout code still needs a look.

The test seeds one block from user 1 to user 2 with store.link on Store.BLOCKS, signs in as user 1, and opens settings through code 9 and then the blacklist. It waits for "弄堂阿明" to appear, taps R.id.block, and confirms the dialog. It then waits for "暂无数据" and asserts the name is gone. Checking both conditions rules out a placeholder drawn over a stale row.